Printing a form to PDF can hang forever. If the PDF write fails or is cancelled, the caller never gets an answer. It should get a clear failure instead, and no saved record should point at a file that was never written.

Right now the form-printing path sets up print attributes and suspends in suspendCoroutine until PdfPrinter.printHtml calls back. The callback then launches dao.saveForm on the database dispatcher and resumes with Success. PdfPrinter only invokes onDone from onWriteFinished. On onWriteFailed or onWriteCancelled nothing fires, so the coroutine is stuck, as the existing comment admits. On those paths the output stream is also left open.

I'm widening onDone to take a Boolean. PdfPrinter will call it with true from onWriteFinished and with false from the failed and cancelled callbacks, closing the output in each. At the call site, false resumes with Resource.Failure("Failed to print form") and returns before the save is launched. That way no form row is stored for a missing PDF. I'm not adding a timeout around the suspension, because that would hide the real outcome the adapter already reports.

The record insert still isn't awaited on success, so Success can arrive before the row exists. That behaviour stays as it is. Every other caller of printHtml has to be updated for the new signature. Tests should cover two cases. A failed or cancelled write yields Failure and never calls saveForm. A finished write still saves and returns Success.